Screens built on RelativeFrame fetch strings and drawables through numbered helpers, getString2 and getDrawable3, while colours already come through a plain getColor. The numbered names say nothing about how they differ from any other lookup. Every caller has to remember which suffix goes with which resource type, and the about page, news detail, single game and recommendation publish screens all repeat the pattern.

I want string and drawable lookups to use the same plain naming as getColor everywhere. Each screen must keep showing the same text, including the selected language, and the same images as it does today.

In the about page class, every user-facing string except the version number goes through getString2. That covers the share success and failure toasts, the app name, the version title, the "platform not installed" toast, the invite content and title, and the copy-success toast. The logo goes through getDrawable3. Right next to these, the same code calls getColor for the version text colours with no suffix. The mix is the real complaint. Nothing in the numbered names tells a reader what makes them special, so they look like leftovers and not a deliberate API.

The fix I want is a straight rename at every call site. getString2 becomes getString and getDrawable3 becomes getDrawable, with the arguments untouched. The lookup logic stays the same; I only change the names callers use. I could instead add getString and getDrawable as thin aliases on RelativeFrame and leave the old names for later. That keeps two spellings for one operation, which is the confusion I'm trying to remove, so I'd rather move every caller in one go. NewsDetail, SingleGame and RecommendationPublish use the same helpers in share callbacks, tab titles, the loading dialog message and the empty/loading views. They all have to move together, or the build breaks as soon as the numbered helpers stop existing.

The main risk is name collision. A method called getString(int) or getDrawable(int) on a frame class could resolve to an inherited framework method instead of the project helper. It depends on what RelativeFrame extends, and that still needs a look. If the numbered helpers apply the LanguageSelector choice or a custom Resources instance, a silent switch to a default lookup would return text in the wrong language with no compile error. So I have to confirm that the plain-named methods on RelativeFrame carry the same logic the numbered ones did, and that the call sites bind to them.

A few call sites deserve a second glance even though their logic doesn't change. The "not installed" toast picks shareNameIdsCn when LanguageSelector.selected is 1 or the build is not international, and shareNameIdsIntl otherwise. Then it feeds the resolved name into String.format over share_platform_install. Only the lookup name changes there; the ternary and the position indexing stay as they are. RecommendationPublish passes fully qualified com.pelrorex.score.R ids, and those should go through the renamed helper unchanged.

Beyond these four classes, other frames probably call the numbered helpers too. I'll search the whole project for getString2 and getDrawable3 and convert every hit. Whether the old helpers are then deleted or kept depends on whether anything outside the frames still uses them. That's worth checking before removing them, because a leftover reference would only show up at compile time.

For testing, the strongest guarantee is that nothing references the old names and the project compiles. Behaviourally, I'd open the about page under both language settings and check three things: the app name, the version title and the logo render as before, the share toasts show localized text, and the not-installed toast names the right platform from the right table. The same language check on a single game's tab titles and the recommendation publish loading and failure views would catch any lookup that quietly fell back to a different resolution path.